The helper class in package gw that launches coroutines is named `c0_2`. The name says nothing about what the class does. Every fire-and-forget launch site in the app calls `c0_2.z(...)`, so readers cannot tell what it does without opening it. The class should have a descriptive name that says it builds coroutines, and every caller should keep working unchanged.

Today this provider's lambda calls `c0_2.z(b1_2.h(orthoTriageActivity), null, null, new SuspendDispatch(orthoTriageActivity, null, 19), 3)`. That starts the dispatch in the activity's scope and returns `Unit.INSTANCE` without waiting. The same `gw.c0_2.z` call appears across many feature classes, sometimes through an import and sometimes fully qualified. Some pass a dispatcher with mask 2, others pass nulls with mask 3. The class name tells a reader nothing, which is the whole problem. I am renaming the class to `gw.CoroutineBuilders` rather than wrapping it or adding an alias, because a second name for the same class would only spread the confusion.

This is a pure rename. The method `z`, its arguments, and its masks stay exactly as they are, so launch behaviour does not change. Every reference has to move with it: the import here, plus the imports, fully qualified calls and comments in the other callers, such as ProfileLocationsAction's note about `gw.c0_2.z`. Compiling the project should be enough to catch any reference I miss outside comments. An existing test that launches one of these coroutines should still pass, which confirms the call stays fire-and-forget.